After a successful payment in the wallet screen, a delayed success action still fires about two seconds later even if the user has already left and the activity has been destroyed. It should be dropped when the screen goes away, so it never acts on a dead activity or keeps it alive.

Right now paySuccess creates a fresh Handler inline and posts a WalletActPaySuccessClosure holding the activity and mLastOrderId with a 2000 ms delay. Nothing keeps a reference to that Handler, so there is no way to cancel the pending runnable. If the user finishes the activity inside that window, the closure still runs against a destroyed activity, and until then the message queue holds the activity in memory.

I'll keep a single Handler as a field on the activity, post through it in paySuccess, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which covers repeated paySuccess calls stacking up several closures. I'm not switching to a lifecycle-aware coroutine because the closure class already exists and this is the smallest fix. A test should destroy the activity within the delay and check that the closure never runs.